Several methods in AppUtils use numbered local names such as e2, e3, e4 and cal2 for caught exceptions and for a Calendar. The numbers mean nothing, and a reader is left looking for an e or a cal that usually does not exist. This makes the object save and load paths, the date helper and the file-opening helper harder to read and review. I want these locals to use plain conventional names. Behaviour must stay exactly the same, with the same logging, the same stack traces and the same return values.

The save routine catches NotSerializableException as e and then a general Exception as e3. Its finally block flushes and closes fileOutStream and catches IOException as e2. The load routine catches IOException as e, then ClassNotFoundException as e2. Inside that handler, e2's message is logged and passed to createRemappingObjectInputStream so the stream can be retried with targetClassName. That retry catches Exception as e3, and the outer catch-all is e4. The date helper returns a fresh Calendar named cal2 on two separate branches when orNow is true. The file-opening helper wraps an inner ActivityNotFoundException e inside an outer catch of Exception e2. None of these numbers carry meaning, so I want e and cal throughout wherever Java allows it.

Scoping is the real constraint. Java does not let a local or catch parameter reuse a name that is still in scope. Most sibling catch clauses can all be e, because each parameter is scoped to its own clause. The catch inside the finally block can also be e, since the earlier catch parameters are not visible there. The nested try inside the ClassNotFoundException handler is different. The outer e is still live there and is read for its message, so the inner catch cannot be e. I will call it ex. In the file-opening helper, the inner e belongs to the inner try's catch clause and the outer catch is a separate clause, so both can be e.

In the date helper the two cal2 declarations sit in separate branch blocks and can both become cal. I still need to check that the method has no cal in an enclosing scope at those points. If it does, the rename will not compile and I would need a different name.

No other code has to change. These are method locals, so callers are unaffected. Logging tags and messages stay identical. The message passed to the remapping stream still comes from the same ClassNotFoundException. What I need to confirm is that the project compiles and that existing behaviour holds. A test should cover saving and reloading an object, and the ClassNotFoundException path with a targetClassName, checking that the remapped read still returns the object. It should also check that the date helper with orNow still returns a current Calendar, and returns null without orNow.